Toast calls around the app are inconsistent and noisy. Some pass the context through an unnecessary (Activity) cast. Others pass a bare 0 where a named toast duration belongs. The calls should read plainly and keep the same behaviour, so the code is easier to maintain and review.

In ScanPetInfoActivity, the text watcher fires once the input reaches ten characters. It shows the chip code, and it shows "网络不可用" when there is no network. Both calls cast ct to Activity before passing it to Mytoast.makeText. A toast only needs a Context, so the cast adds nothing. If ct were ever a non-Activity context, the cast would turn into a ClassCastException. Dropping the cast keeps the behaviour the same, provided Mytoast.makeText accepts a Context. I still need to check that signature. I won't change the scan logic, the network check or the field clearing.

The same cleanup goes through the related files. PersonFragment loses its casts on toasts and on the Intent. The casts on ScreenManager.pushActivity stay, because that call probably needs an Activity. Several activities pass a literal 0 for duration, which should become Toast.LENGTH_SHORT, with the import added where it is missing. There is nothing behavioural to test. It is enough that everything compiles and each toast still appears with the same text and length.